The parcel classes in the text recognition and encoding packages are built on a local `ParcelableBase`/`ParcelWriter` pair rather than the Google Play services safe-parcel classes. Some classes import them from `safeparcel`, others from `parcel`. FrameCountersParcel is one of these. The wanted outcome is that all of these classes rely on the standard Play services safe-parcel support instead, so there is one parcel format library to maintain. The bytes each class writes must stay exactly the same.

FrameCountersParcel extends `safeparcel.ParcelableBase` and serializes through static calls on `safeparcel.ParcelWriter`. Its `writeToParcel` opens an object header, writes frameCount, width and height as ints under ids 2, 3 and 4, writes timestampMicros as a long under id 5 and rotation as an int under id 6, then closes the header. The existing comment notes that no field uses id 1 and that changing an id changes the parcel layout. Other parcel classes do the same through a `parcel` package with the same names, so the project carries duplicate parcel code that probably mirrors the Play services classes.

My plan is to switch the superclass to `AbstractSafeParcelable` and the writer to `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. Every call stays the same: same method, same id, same value. I could instead keep the local classes and have them delegate, but that keeps the duplication this work is meant to remove. Swapping the imports is mechanical and leaves the field ids and types alone. In particular, timestampMicros must stay a long so it keeps its full 64-bit range.

The same swap applies to ImageSizeParcel, RecognizedTextParcel, ErrorInfoParcel, FilenameParcel, TextRecordParcel and the other users of the local classes. I still need to check whether the CREATOR classes, such as FrameCountersCreator, read through a matching local reader that should also move over, and whether the local packages can then be deleted. A test should round-trip a FrameCountersParcel with a timestamp beyond the int range through a Parcel. It should check that every field survives, and that the bytes match what the old writer produced.